The brew record detail screen no longer fits the rest of the app. The project has moved to AndroidX and the Material components library, and it has new shared pieces: a device-aware base activity, a new chart line type, a generic list adapter, and a boolean publish flag on brew records. This screen still uses the old support classes, the old base-activity hooks, the old chart type and an adapter base with unclear names, so it does not build. It should build and work as before: loading, the chart, publish and replay, sharing, deleting and following.

Today the activity extends BaseActivity. It reads its extras in parseArguments, gets the signed-in user from getUserInfo(), and builds its views in initView. Every request passes getRequestTag() to RequestHelper. The four chart series are LineChartData objects. The publish state is an int compared with 1. The share and action grids use a ShareItemAdapter built on a base class with unclear single-letter names: a listener setter called a(...), and a holder whose a(id) looks up child views. The bottom sheet background is found through android.support.design.R.id.design_bottom_sheet.

The cause is outside this file. The shared code it depends on has changed. RecyclerView and GridLayoutManager now come from androidx, as the fragment files already show, and BottomSheetDialog from com.google.android.material. The base screen for this kind of page is DeviceBaseActivity, and its hooks are readArguments, initViews and getToken. Other new adapters extend DelegateAdapter with a convert(ItemViewHolder, Object, int) override and getView(id). The brew bean's is_publish is now a boolean. So I will move this class onto those pieces. I will not add shims that keep the old names alive, because the neighbouring code has already switched over and two APIs side by side would only drift apart.

Most of the work is mechanical, but a few points need care. In readArguments I keep the order: workId, userId, isFromFavorite and isReplayable are stored first, then user info, then the call to super, whose result decides whether the screen goes on. The user now comes from Utils.getUserInfoBean(). onActivityResult has to become public, probably because the new base declares it that way. The 1010 reload check itself stays as it is. The publish icon becomes a plain boolean test, and so do the early return in publishBrewData and the local update after a successful publish, which becomes setIs_publish(true). The condition that shows publish only when userId == 0 and the record is not from favorites stays exactly the same, so it still matches isReplayable.

For the adapter, DelegateAdapter takes its constructor arguments as (context, data, layoutId). That order differs from the old one, so I reorder the super call. The new convert receives an Object, so I cast it to ShareItemBean. The null check still comes before any view lookup, which keeps a recycled cell unchanged when the item is null. The click listener is now a public onItemClickListener field, the same one BrewWorksAdapter sets, so I assign to it instead of calling a setter. The bottom sheet id moves to com.google.android.material.R.id.design_bottom_sheet. If that lookup returned null, the background call would crash, so it is worth checking on a device.

Other things still need a look. The android.support.annotation.NonNull import on readArguments probably needs the androidx equivalent once the support artifacts are gone. LineDataSet has to offer the same setPoints, setFilled and setColor methods, and addLineData on the chart views has to accept it. getToken has to be what RequestHelper now expects as its third argument. The layouts that reference these widget classes may also need their names updated.

A test should cover the publish flow. An owner viewing their own record outside favorites sees the publish icon when is_publish is false and the published icon when it is true. A record that is already published sends no request. After a successful publish, the icon changes and the flag is set without a reload. Viewing from favorites, or another user's record, shows replay. The share sheet should open with a transparent background and five columns per row, each cell showing its icon and title, and tapping a cell should dismiss the dialog. A missing workId should still skip the load, delete and publish requests.